The add-friend screen, like many others in the app, sends its backend requests to plain http:// addresses. It passes user tokens and friend data in them. Every call from this screen and the rest of the app should go over HTTPS instead, with no other change in behaviour. This keeps the app consistent and working where cleartext traffic is refused.

AddFriendActivity makes three backend calls, each with a hard-coded http:// string. The add-friend click handler builds the friendid/reason arrays and hands them to HttpPut.PostData together with the friend endpoint. A background thread passes the users endpoint plus userid to HttpURLConnHelper.loadByteFromURL. GetFriendActive builds the road endpoint with userid. Only the scheme needs to change. Paths, query parameters and the token concatenation stay the same. Pulling a shared base URL into one place is tempting because these literals are scattered. But the hosts differ from screen to screen, and a refactor would widen a change that should only flip schemes.

HttpPut and HttpURLConnHelper still need a look. If they cast the opened connection to HttpURLConnection, HTTPS works as before. Anything scheme-specific, such as a manual socket or an http check, would break. HttpURLConnection also will not follow a redirect that crosses schemes, so relying on a server redirect instead of this change would not work. The same swap has to happen in FriendAdd, ProcessActivity, OtherJoinGroup, SearchRoad, JoinGroup, MyJoinedRoutes, CommentActivity and probably other screens. A test should check that each built URL starts with https and that the token and parameters are appended unchanged.